The test for switching the product list to grid mode only checks that the grid view's visibility flag is VISIBLE. It never checks whether cells actually appear on screen, side by side in two columns, after layout. A broken layout, such as a zero-size grid, hidden parents or a single column, would still pass. The test should prove that the grid really renders as a two-column grid, both right after toggling and when the next list opens.

Today the grid test clicks the orientation_view checkbox and asserts only that product_grid_view reports View.VISIBLE and product_list_view reports View.GONE. On the second Shop.categoryList() it also counts 20 rows through Shop.rows. None of that needs a measure or layout pass. So a grid whose parent is hidden, that collapses to zero height, or that falls back to one column would still pass. The visibility flag is the wrong thing to trust. Only a real layout shows what the user sees.

I want a private helper that I call in both places the test expects a grid: after the toggle and on the reopened activity. It lays the activity out with AppRun.layout at 800, which probably is a screen size and still needs a check. Then it takes the GridView from the PullToRefreshGridView. It asserts isShown(), which also covers ancestors, and getNumColumns() of 2. It requires at least two laid-out children. Their tops must match, and the first child's right edge must not pass the second's left. Children can only be read once they exist, so the child-count check has to come before reading two cells. The home ads test needs the same kind of laid-out geometry check on the tip, so AppRun.layout may be new or still need a look to confirm it works for both activities.